Images shown through Fresco's drawee views in the Tallatia app are not loading, because Fresco's image pipeline is never set up at app startup. Views that depend on it need it ready before any screen inflates them; otherwise they fail instead of displaying pictures.

In onCreate, the Tallatia Application class currently initializes FirebaseApp, calls FacebookSdk.sdkInitialize, gets FirebaseAnalytics, and builds the Google sign-in client. Nothing there starts Fresco. Drawee views need the pipeline initialized before they are inflated, and that is probably why image screens break. The fix belongs in the Application, next to the other SDK setup. That way it runs once per process, before any activity. Doing it lazily in each activity would risk a double initialize or a view being inflated first. I'm calling the plain Fresco.initialize(this) with the default pipeline config. Nothing here yet calls for a custom ImagePipelineConfig.

The Fresco dependency has to be present in the Gradle build. The layouts that use SimpleDraweeView also still need a look. I'll place the call after the Facebook init and before analytics, with a short comment like its neighbours. A test should check that the pipeline is ready once the Application starts, and that a screen with a drawee view inflates without the not-initialized failure.